The shape picker setup in RemoveBackgroundDialogFragment, along with the bitmap callback actions and the upload click listener, uses placeholder names like layoutManager1, p1 and file1. Readers can't tell what these hold. Give them descriptive names without changing any behaviour, so the crop and upload flow is easier to follow.

In the fragment, the horizontal LinearLayoutManager for the shape list is called layoutManager1. It is handed to PageScrollListener together with columnCount and then set on recycleView. The name suggests a sequence that doesn't exist, since there is only one manager. I'll call it shapeLayoutManager, because this list is fed by fetchPage and shown by showShapes. The rename is local to that block, so only its three uses change. Nothing else in the block changes: page 1 is still fetched first, and the scroll listener is still attached afterwards.

The same vagueness shows up in ApplyCropAction, ApplyCropAltAction, ProcessBitmapAction and UpdateBitmapAction, whose invoke parameter is p1. I'll rename it to bitmap and fix the UpdateBitmapAction KDoc that mentions p1. In RemoveBackgroundClickListener, file1 becomes jpegFile, since it is the temporary JPEG that is scaled and then deleted. Renaming an override parameter is fine in Kotlin, but a named-argument call would break, so I should grep for invoke(p1 =). No behaviour changes, so existing tests should pass as they are.